Each time the ringer behavior moves from vibrate to mute or back, the sensor service asks for accelerometer updates again, even though it is already listening. It should start listening only when it turns on from off (or starts fresh), and stop when switched off. The sensor service tests also repeat the same slider-release steps several times, and these should be tidied.

Right now `setBehavior` stores the new status, and if the status is `OFF` it unregisters the listener and restores the ringer. For any other status it calls `registerListener` for the accelerometer at `SENSOR_DELAY_NORMAL`. So cycling from VIBRATE to MUTE asks the `SensorManager` to register the same listener again, which is redundant at best. The simplest fix is to remember the previous `behaviorStatus` before overwriting it, and to register only when that previous value is null (the first call) or `OFF`. I could keep a separate "registered" flag, but the status already tells me whether the listener is active, so a second flag would just be one more thing to keep in sync. Edge cases are the first call, when `behaviorStatus` has no value yet, and going to OFF, which still unregisters and restores the ringer no matter what came before.

In the test class, `sliderReleaseSetsTheServiceThresholdAndKeepsIt` repeats setProgress followed by `onStopTrackingTouch` through the shadow listener three times, for 99, 100 and 0. I'll move that pair into a small private static helper so each step reads as a single release. The assertions stay as they are. Ideally a test would also check that going from VIBRATE to MUTE leaves exactly one registered listener. Whether the existing button-cycle test already covers that through the shadow sensor manager still needs a look.